The game download code no longer compiles against the classes around it. The downloader task, the developer settings and the local-data helpers now expose plain Kotlin properties and a single game-directory accessor, and the old getter methods and names it still uses are gone. The download type is also marked module-internal, so UI code such as the minimal game fragment cannot import or hold it. I want GameDownload to build again and be usable from outside its module, with unchanged behaviour, so games can still be fetched and reported.

Today GameDownload is declared internal and still calls the old APIs. It checks DevSettings.isAlwaysDownload() as a method, reports through listener.onError using LocalData.clientDirectory(revision), and on completion reads downloaderTask.startTime and builds its warning from downloaderTask.remoteFileUrl. GameDownloaderTask now exposes startTime and result as public properties with private setters and a public remoteUrl, and its directory lookup goes through LocalData.getGameDirectory. So the download class references names that no longer resolve. Also, the fragment imports unnamed.GameDownload, which the internal modifier probably blocks if that code sits in another module.

The fix is to follow the new shapes and not add shims back. I drop internal, read isAlwaysDownload as a property, use getGameDirectory for the path passed to onError, and use remoteUrl in the failure message. Restoring getter methods on the task would go against the property style the task just adopted. I also rename the public succeeded flag to isSucceeded, the usual Kotlin boolean naming. That touches every reader of the flag, so I still need to find and update other callers. The callback renames in GameDownloaderTask (onComplete, onProgress, onContentLength) mean the matching ValueSink overrides in this class, outside the hunks I'm editing, must match the renamed interface too. That still needs a look.

Behaviour should not change. When a revision is already complete and always-download is off, the class marks itself succeeded and notifies the listener without starting a task. Otherwise it logs the activity and starts a GameDownloaderTask. On finish it removes itself from GameDownloadManager, treats a null status as failure, and logs a warning when the download failed. A test should pin the early-complete path (isSucceeded true, one onItemUpdated) and the failure path (isSucceeded false, warning containing the task's remoteUrl).